The category video browser has two problems. If the video request fails, a progress dialog stays on screen and blocks the user. If a category is tapped while the grid is scrolling, the grid keeps a stale item count against a list that has already been cleared, so it does not empty cleanly. The screen should stay usable after a failure, and a new category should replace the grid's contents without glitches.

In FragmentCategoryFile, videoCallFunction clears the shared modelClassFulls list before the request goes out, but it never tells layoutHomeAdapter. A grid that is scrolling in between still believes the old items are there and binds positions that no longer exist. I'll notify the adapter right after the clear, with a null check because the adapter may not exist yet.

The dialog problem: the KProgressHUD is created in onStart but dismissed only on the success path. I'll add an onFinish, which the handler runs after failure as well as success, to stop the refresh indicator and dismiss the HUD. Doing it there avoids duplicating the cleanup in every failure callback. If building the HUD throws, the catch block should now set kProgressHUD to null so that onFinish does not touch a dialog left from an earlier request. The success path's own dismiss is probably redundant once this is in place and needs a look.

I'll add two tests in this file. The first deletes videos.json from the test server so the request fails, then opens Status Videos and asserts that the latest dialog is no longer showing. The second serves a single category, taps it, scrolls the grid by 3000 before the answer arrives, and waits for the adapter to report 15 items.